SQLUtils.unescape corrupts ordinary text: any lone "x" or backslash is treated as the start of an escape, so "box" or "C:\dir" comes back garbled or fails, and an empty string fails too. Only the two-character "\x" sequence followed by hex should be decoded.

Today unescape builds a StringTokenizer with the delimiter string "\\x". That is a set of two single characters, backslash and x, not the sequence "\x". So "box" splits at its x, a bare backslash in "C:\dir" splits the text and the next two letters go to Integer.parseInt, which throws. Leading delimiters are skipped, so "\x41" comes out as "41" instead of "A". An empty input makes the first nextToken throw.

I'll split on the literal "\x" using String.split with the pattern "\\\\x" and limit -1, so empty pieces are kept. Element zero is the text before the first escape and always exists, even for an empty input. Each later piece starts with two hex digits followed by the rest of the text, as the loop already expects. StringTokenizer is then unused, and I drop its import. A test should pin down mixed escapes with a literal x in "box \x22x\x22\x21", a backslash not followed by x, an input that is only an escape, and the empty string.